Under concurrent use, ProtectionStore's owner and chunk indexes can lose a key. Suppose one thread adds a protection while another removes that owner's (or that chunk's) last other key. The new key can end up in a set that has already been dropped from the map. Then keysByOwner and keysInChunk no longer report it. Lookups must stay correct when adds and removes overlap across threads.

Today indexOwner does computeIfAbsent(...).add(key). The add happens after computeIfAbsent returns, outside the map's hold on the entry. unindexOwner removes the key, sees the set empty, and calls byOwner.remove(owner, keys). The two-argument remove only guards against the set being replaced, not against it being refilled. The race goes like this: indexOwner fetches the existing set, unindexOwner empties it and removes the entry, and then indexOwner adds to the orphaned set. The key is lost from the index. byChunk has the same shape through indexChunk and unindexChunk. Making the sets concurrent does not help, because the gap is between the lookup and the add.

I want the add to happen inside compute, so that it runs while the entry is held. The removal side should become computeIfPresent, which returns null only if the set is still empty at that moment. Both steps then serialize on the same entry, and an add can no longer land in a set that is being dropped. unindexOwner's plain keys.remove(key) outside compute is probably fine: a stray empty set merely lingers until the next removal. I'll apply the same treatment to both indexes. The test churns one key for the same owner and chunk on a second thread. Meanwhile the main thread repeatedly adds a neighbouring key and asserts that it is present in keysByOwner and keysInChunk on every round, for many rounds.